The ticket repository for the support host cannot call TicketApi as ordinary suspend functions. Because TicketApi declares its calls in Java, as methods that take a Continuation, each repository method wraps its call in a hand-written adapter that passes the continuation in by hand. This is fragile and hard to read, and it ties the repository to a low-level coroutine intrinsic. Each call should instead read as a plain suspend call. Fetching tickets, ticket settings and ticket messages, and sending tickets and messages, must keep returning the same ResultBase through NetworkCallMapper.

Today TicketRepositoryImpl creates `api` from the client and routes every call through a private `await` helper. That helper uses suspendCoroutineUninterceptedOrReturn and hands the raw continuation to lambdas such as `api.getTicketList(it)` or `api.sendTicket(body, it)`. The comment on it says why: TicketApi declares its calls in Java, as methods taking the Continuation. The result is an unintercepted continuation passed by hand. It also forces an explicit type argument in one place, `await<List<TicketModel>>` for fetchTickets, because inference cannot see through the Java signature.

The real fix is at the source. TicketApi should be declared so its methods are Kotlin suspend functions that return Response of the same body types. The repository then calls `api.getTicketList()`, `api.getTicketSetting()`, `api.sendTicket(body)`, `api.getTicketMessages(ticketId)` and `api.sendTicketMessage(ticketId, body)` directly inside NetworkCallMapper.call. I could keep the Java interface and tidy up `await`, but that keeps the intrinsic and the manual continuation handling. I would rather let Retrofit's own suspend support drive the call. Once the helper goes, the `Response`, `Continuation` and intrinsic imports are unused and can be dropped. I still need to check that TicketApi's new declarations keep the same paths, parameter annotations and return types, and that NetworkCallMapper.call accepts a suspend lambda returning Response<T>. The getTicketList and getTicketMessages flows stay as they are.

Type inference now comes from the API's return types, so those need a careful look. getTicketList's flow casts the result under `UNCHECKED_CAST`, so a changed body type would only fail at runtime. A test should pin each repository method against a mock server. It should check that success and error responses map to the same ResultBase as before, and that the multipart body and the ticket id reach the right requests.